Kotlin code across the SDK reaches the application context in inconsistent ways, through both `Apps.getContext()` and `Apps.context`. We want Kotlin callers, including `RNCloudServiceImpl`, to use one idiomatic way of getting the context, with no change in behaviour.

Right now `getRNTotalVersion` reads `total_version` from shared preferences through `getSpInt(Apps.getContext(), "total_version")` and appends `_1.0.6`. That is the only use of `Apps` in this class, so I can swap the `Apps` import for the package-level `context` accessor from `com.dalmeto.sdk.util`. Other Kotlin files such as `PackageManager`, `XRNEnvironmentModule` and `CloudGos` make the same switch, and `PackageManager` also moves to the `topActivity` accessor. Java code like `LogPrioritySettingsStrategy` still calls `Apps.getContext()`, so `Apps` stays in place and the new accessor probably wraps the same application context.

I need to watch for shadowing. `startFloatingPage` takes a parameter named `context`, so inside that function the bare name means the caller's context, not the app one. That is fine because I leave it alone, but `getRNTotalVersion` has no such parameter, so the import applies there. A test should pin down that a stored `total_version` of 42 still gives "42_1.0.6".